The Robolectric tests wait on async state in several inconsistent ways: NoticeSupport.await wrapped in assertTrue, Media.until, and ad hoc settling. Each suite rolls its own helper. I want one shared polling helper so waiting reads the same everywhere. A failed wait should also fail clearly on its own.

In the browser deep-link test, I currently check that the push status for 801 reaches 2 by passing `await` from NoticeSupport into `assertTrue`. So the test depends on NoticeSupport for polling as well as for `status`. Other tests do the same thing differently. Media has its own `until`, NoticeSupport has `await`, `settle` and the view-text helpers, and the record-video test sometimes ignores the boolean result. I'm moving waiting into a shared `Poll` class with `until` and `settle`. `until` should fail by itself when the condition never holds, so callers don't need `assertTrue`.

In this file the change is small. The wait becomes `Poll.until`, the static imports of `assertTrue` and `await` go, and `support.Poll` gets imported. `status` stays imported from NoticeSupport. The other notice, messaging and record tests need the same rewrite. Text lookup and tapping move to `Screens`. Every `await`, `Media.until` and `NoticeSupport.settle` caller has to be updated, and each assertion keeps the same condition it checks today.